The settings screen's code is hard to read. Local names like `lang_values`, `arrLangName` and `arg0` don't say what they hold, every `findViewById` result carries a cast that adds nothing, and the dialog builder reaches for the qualified outer `this` for no reason. The same patterns show up across the other activities. I'd like this screen tidied to match the rest of the app as it gets cleaned up: clear, consistent names and no redundant casts. The language dialog, toolbar and back navigation must behave exactly as they do now, because this is a readability pass only.

Today `onClick` handles `R.id.rlLanguage` by reading `R.array.arrLanguage` twice. One copy goes into `lang_values`, which the `LanguageDialogListener` receives. The other goes into `arrLangName`, which `setSingleChoiceItems` shows with `checkedItem` taken from `AppPrefs.getLanguageIndex()`. A cancel button uses a `NoOpDialogListener`. `onCreate` looks up the toolbar, two `TextView`s and five `RelativeLayout`s, each with an explicit cast. `onOptionsItemSelected` takes a parameter called `arg0` and calls `onBackPressed()` on the home item before deferring to `super`. Nothing here is broken. The problem is that the names hide intent, and the casts and `SettingActivity.this` are noise.

I'll rename the arrays to `languageValues` and `languageNames`, so the role of each array is obvious at the call site, and I'll update the explanatory comment to use the new names. The menu parameter becomes `item`, matching the framework's own signature. I'll drop the casts on `findViewById`. This relies on the generic `<T extends View>` form, and the sibling activities being cleaned the same way suggests the project already compiles against it. I'll still confirm that the compile SDK level supports it. Inside `onClick`, plain `this` already refers to the activity, because the activity itself implements `View.OnClickListener`. Passing `this` to `AlertDialog.Builder` is therefore equivalent to `SettingActivity.this`, and it matches the `this` already handed to `AppPrefs` and the listeners.

I considered going further by merging the two identical `getStringArray` reads into one array. I'm keeping both. The comment explicitly treats them as values for the listener and names for the dialog, and separate variables keep that split visible if the two ever come from different resources. Merging them would also stop this being a pure rename. For the same reason I'm leaving the existing remarks about the stored language index alone. Handling an out-of-range index is a separate question and doesn't belong in a readability pass.

The field types for `toolbar`, `directoryText`, `languageText` and the layouts don't change, so the inferred generic type lines up with each declaration. If any declared type didn't match the actual view in `activity_setting`, the old explicit cast would have failed at runtime anyway, so type inference adds no new risk. The other activities get the same treatment so the codebase reads consistently: renamed `onOptionsItemSelected` parameters, no casts, and clearer local names.

Since behaviour is meant to be identical, the main check is that everything compiles. After that, a smoke test of the settings screen should confirm five things. The language dialog opens with the language setting title. It lists the `arrLanguage` entries and checks the stored index. Selecting an entry still reaches `LanguageDialogListener` with the same values array. Cancel dismisses the dialog. Pressing the toolbar home button should still go back.